In the email filter state view, the label shows an incomplete description when the "read" filter is on and the attachments filter is set to "N". It shows only the read text and leaves out the no-attachment part. The label needs to list both active conditions, the same way the unread/no-attachment case already does, so users can see exactly how their mail list is filtered.

The filter label is built by a chain of branches on isRead and isAttachments. When isRead is "N" and isAttachments is "N", text_fliter_tv gets email_no_read_text joined by a comma to email_has_no_filter_text. When isRead is "Y" and isAttachments is "N", it gets only email_read_text. That is the same text as the branch for "Y" with an empty isAttachments, so the user cannot tell those two filter states apart. The read/"N" branch looks like it was copied from the empty-attachment branch and never finished.

The fix is to make the read/"N" branch mirror the unread/"N" pattern: email_read_text, then a comma, then email_has_no_filter_text. I am keeping the existing comma-concatenation style rather than restructuring the chain, so the change stays small and reads the same as the other branches. A test should pin the label text for "Y"/"N" and check that it differs from the text for "Y"/"" so the two states stay distinct. The other branches further down still need a look for the same omission.